When editing a recording on its detail screen, the date is a plain text field. The user has to type a "yyyy-MM-dd HH:mm" string by hand, and anything that does not parse is silently ignored. The date should work the way dates work elsewhere in the app. While editing, it should appear as a tappable button showing the date in the usual display format. Tapping it should open a date picker, and choosing a day should change the date but keep the time of day. Saving should then show the new date on the detail screen.

At the moment, the edit header renders the title field and then a second one-line field for the date. That field is prefilled through a fixed "yyyy-MM-dd HH:mm" formatter in the system zone. Each keystroke goes through parseDate, and only a string that parses reaches onDateChange. A half-typed value is dropped without any sign. The format is also a developer format, not the localized one that rememberDateFormatter produces for the read-only date line. The field is a poor interface, and I want a proper date picker dialog in its place.

I plan to turn the date into a button labelled "detail.date.edit" that shows the date through rememberDateFormatter, so it matches the non-editing view. Because this button already shows the date, the read-only "detail.date" text should be skipped while editing whenever onDateChange is set. Otherwise the date would appear twice. If onDateChange is null, the plain text stays as it is.

The dialog needs a few pieces of remembered state. One is a showDialog flag. Another is a timestamp holder seeded with dateMillis. The third is a dateChanged flag. The dialog's confirm content, TimeZoneEffect, writes the chosen day into the timestamp, keeps the original time of day in the device zone, and sets dateChanged. On the next composition the header sees dateChanged, clears it, and calls onDateChange with the timestamp. I could call onDateChange straight from the confirm callback, but TimeZoneEffect already uses this flag-and-holder approach. Routing through one spot in composition keeps the callback out of the dialog's own lambdas. Dismissing and cancelling both go through FlagResetAction(showDialog, 1), and the button opens the dialog with FlagResetAction(showDialog, 0).

The main edge case is time zones. The picker selects whole days as UTC midnight. So I convert dateMillis to its local date in ZoneId.systemDefault() and then take the start of that day in UTC. Feeding the raw epoch millis in directly would show the wrong day for any zone east or west of UTC near midnight. The picker state (year range 1900–2100, current locale) is remembered only inside the group that exists while the dialog is showing. When the dialog closes, that state is discarded. The next opening then starts from whatever date is shown at that point, not from a stale selection. I keep both branches in their own replaceable groups so the slot table stays consistent.

A possible issue is the timestamp holder. It is remembered once with the initial dateMillis, so it goes stale if the date changes from outside between openings. That probably doesn't matter, because TimeZoneEffect receives the current dateMillis. Still, I should confirm that it overwrites the holder from that value and not from the remembered one. Once parseDate is removed, I also need to look for any other callers. The "yyyy-MM-dd HH:mm" placeholder goes away with it.

The detail job test should cover the full flow. It enters editing and renames the recording, as it already does. Then it taps "detail.date.edit", types "2024-03-05" into the picker's "yyyy-MM-dd" input, taps OK, and saves. After that it asserts that the saved screen shows both "Budget meeting #detail.title" and a date beginning "Mar 5, 2024, ", and that the deleted line is gone. That proves the day changed, the value reached the saved recording, and the display uses the localized formatter. I'll also update the class doc so it mentions the edited date.